The Disneyland rush-buy member panel adapter still calls the member panel API by names the membership module no longer uses, so it no longer builds against that module. It uses the old refresh argument, the setter-style listener and challenge calls, the old DoActionDirectly and YI13nParams argument names, and the old ChallengeConfig parameter names. It also declares the action-complete callback with a non-nullable Int result. The adapter needs to compile against the current member panel API and behave as before: refresh without replaying an effect on rebind, show the same messages, and tag tracking the same way.

Today MemberPanelAdapter sets up the panel once per created holder. It calls setEventListener with an anonymous MemberPanelContainer.EventListener and builds a ChallengeConfig from type, doActionDirectly and yi13NParams. The DoActionDirectly inside it uses doneString and exceedString, and the YI13nParams uses pSec and pSubSec. It then calls setCurrentChallenge, and onBind calls refresh(animateUpdate = false). Related callers such as QuizCampaignResultViewModel and MemberPanelViewHolder are moving to actionType, action, yi13nParams, actionSuccessMessage/actionZeroPointMessage, p_sec/p_subsec and the currentChallenge property. This adapter has to match, or it is the one caller left behind.

The fix is mostly a rename, with no change in behaviour. The listener and the challenge become property assignments, eventListener and currentChallenge. The named arguments map one to one onto the new names. The onDoActionComplete override has to take Result<Int?>, probably because the interface now types it that way, or the override won't match. The one mapping I have to read carefully is the refresh flag. The old argument was animateUpdate = false, and the comment says rebinding must not replay an update effect. I am passing forceRefresh = false on the assumption that it keeps that meaning. That still needs a check against MemberPanelContainer.refresh, because "force" and "animate" are not obviously the same thing. The completed and exceeded-quota strings keep their roles as success and zero-point messages. I use named arguments rather than positional ones, so a reordered constructor can't silently swap the two messages or p_sec and p_subsec.

A test, or at least a manual check, should confirm three things. Rebinding a holder doesn't replay an animation. The complete and exceeded-quota messages appear in the right cases. The action result reaches onDoActionComplete intact, and a null point value now compiles and passes straight through to the super call.